In getTwitterReplies, the local result variable is named TwitterReply, exactly like its class, and the parsed JSON object is named Jsonobject. This makes the function hard to read. A line like TwitterReply.replies.add(mPost) looks like a call on the class or a companion object, when it actually touches the local instance. The locals should follow normal Kotlin lowerCamelCase naming so readers can tell the instance from the type. The function's behaviour must stay exactly the same.

Right now getTwitterReplies declares var TwitterReply = TwitterReply(), so inside the function the name TwitterReply means the local value. It then calls JSONObject(jsonData) into a variable named Jsonobject. The value is returned on every path: for null or empty input, from the catch after a parse error, and at the end once the second try has tagged each reply's POST_TYPE. All of this compiles and works. The problem is readability. A local that shadows its own class name makes TwitterReply.replies.add(mPost) and the final return TwitterReply read like references to the type, and the casing of Jsonobject is irregular.

My plan is a pure rename: TwitterReply becomes twitterReply and Jsonobject becomes jsonObject. I have to update every use. That means the declaration and the replies.add deep in the nested parse, the return in the catch, the isNullOrEmpty check and for loop in the tagging block, and the final return. If I miss one, the code will most likely fail to compile, because TwitterReply.replies would then point at the class. That failure is useful, since it catches omissions. I am leaving mContent, mPost and the structure alone. Broader cleanup such as turning var into val or flattening the nesting would mix behavioural risk into a change that should be purely cosmetic.

Behaviour has to stay identical. Null or empty input returns an empty result. Malformed JSON is caught and returns whatever was parsed so far. Tagging stays in its own try. Existing tests, or a quick one, should confirm three things: empty input gives no replies, malformed input gives a non-null result, and a reply with media is tagged as MEDIA.